When maria is logged in to one institution and opens another institution's login screen, the institution she already has open loses its stored token and she is effectively logged out of it. Opening a login screen should clear only that screen's institution's earlier session.

When a refresh token exists, the login screen clears the session before it shows the form. It blanks usuario, senha, access_token and refresh_token, and only then calls setCompanyId(companyInfo.getId()). endPointPrefs probably stores these values per company, in a preferences file named after the user plus the company id. So the blanking goes to whatever company id was current at that moment, which is the institution the menu has open, not the one being logged into. The fix is to set the company id first, so the wipe lands on the new institution's own storage.

The rest of the block should keep working: the isLoggedIn flag is in the user's own preferences, not the company's. A test should log into Clínica Central with its PIN and leave it open in the menu. It should then open Hospital Norte's login screen and check that Central's CompanyToken is still not empty.